The equals methods in our model classes, CheckoutShippingMethod among them, compare fields through a helper with a meaningless name, pf.i_2.a. Nobody can tell from a read what that call does. I want these methods to use the standard Kotlin runtime's null-safe equality helper instead, so they are easy to review. Equality results must not change.

In CheckoutShippingMethod.equals there is a chain of nested ifs. Each object field (codigo, dataAtual, nome, prazoEntrega, valor, mensagem) goes through i_2.a. The int day counts use ==. valorCobrado uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, as the comment says. The name i_2.a says nothing about its contract. I'll replace it with Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. Before swapping, I still need to confirm that i_2.a really has those exact semantics, or equality would quietly shift. java.util.Objects.equals would also work. I'm choosing Intrinsics because the sibling classes are moving to it in the same sweep, and one helper across all models reads better. The primitive checks and the Double.compare line stay as they are.

Every other equals that imports pf.i_2 needs the same swap. SessionId also has a comment that still says "under i_2.a", which I should reword. Whether pf.i_2 can be deleted afterwards depends on callers I haven't checked yet. Tests should cover: objects equal with some fields null, each single-field mismatch returning false, the NaN and signed-zero behaviour of valorCobrado, and equals staying consistent with hashCode.